In the guess list, items whose lottery result is a half win or a half loss show no result text. The result and item columns keep whatever the recycled row held before, or stay blank. They should read "赢半" or "输半" with the prize odds name, so users can see how those bets settled.

Right now the adapter reads getLottery_result() into a Long. It compares that value against the codes 0 to 3 in an if/else chain, and each branch sets tvGuessResult and tvItemResult. Codes 4 and 5 are win half and lose half. They fall through the chain, so nothing is written. Because the view holder is reused, the row can show text left over from another item, or nothing at all. I'll add two more branches to the same chain. They set "赢半" and "输半" and put getPrize_odds_name() in the item column. The winning cases probably show that same prize odds name, so this keeps them consistent. A switch or lookup table would mean restructuring working code for no gain.

The comment above the chain needs updating to say codes 0 to 5 are handled now. A null status still throws when it is unboxed, and I'm leaving that as it is for this task. Any code above 5 still sets nothing. Tests should check that codes 4 and 5 give the expected labels and the odds name, and that 0 to 3 behave as before.